The month-wise sales order task labels its inputs as a year and a graph type, but the dashboard needs it to fetch rows for a staff code and a company division code. The misleading names and class comment make callers pass the wrong meaning. The task should clearly describe and carry staff code and division code.

Right now MonthWiseSalesOrderTask.doInBackground reads params[0] as a year string and parses params[1] as an integer graph type. It then hands both to wsDashboardOne.executeWebservice. The class comment also speaks of a year and a graph type. The values the dashboard actually wants to pass are a staff code and a division code. So the naming misstates the contract, and anyone wiring up the call could pass the wrong things. I am keeping the positional params and the integer parse rather than restructuring the AsyncTask signature, because the behaviour itself is fine. Only the meaning attached to each slot is wrong.

I will rename the locals to staffCode and compDivCode and rewrite the class comment to match. The existing note about params[1] still holds: a non-numeric division code throws NumberFormatException on the background thread, and onPostExecute never runs. I still need to check that the executeWebservice parameters and every caller that passes the params agree on staff code first and division code second. A test should confirm that the two values reach the webservice in that order.